Generated binding classes resolve color resources through a mix of project-local helpers. Some go through app.binding.BaseDataBinding.getColor and others through databinding.BindingInflater.getColor. The AddressFormBinding2 form, which rounds its three inputs on the first bind, is one of these. Every binding should resolve colors the same way, through the standard data-binding library, so that the project-local helper classes are no longer needed for this. The rendered backgrounds must look exactly as they do now.

Today AddressFormBinding2 imports app.binding.BaseDataBinding and calls BaseDataBinding.getColor for firstInput, secondInput and thirdInput. It passes the same resource id, 2131099878, to each call. That color goes into BindingUtils.setRoundedBackground with an 8.0f radius. The styling runs only when bit 1 of the flags is set, and the comment says later passes do nothing until invalidateAll is called again. The problem is not a wrong result. The color lookup depends on a project-local helper when androidx.databinding.ViewDataBinding already offers getColorFromResource(View, int) for exactly this. Sibling bindings are being moved the same way, including ones that used BindingInflater.getColor and mapBindings.

The fix is to swap the import for androidx.databinding.ViewDataBinding and call getColorFromResource with the same view and resource id. Everything else stays as it is: the stroke arguments, the radius and the flag guard. I keep the calls as static references on the library class rather than relying on the inherited method. That matches the sibling files and keeps the import explicit. Whether BaseDataBinding can then be removed still needs a look at the remaining bindings, since other files are still changing. A test should pin that, after invalidateAll and one bind, all three inputs get a background in the color of 2131099878 with an 8 radius, and that a second bind does not reapply it.